In the Kubernetes port-forward proxy, a forwarded connection is only cleaned up when a stream copy fails with an IOException. When either side closes the stream normally, the connection is left open and stays tracked. The tracking set is also read by stop() while executor threads remove entries from it, with no coordination. Forwarded connections should be torn down whenever either direction ends, and stopping the proxy should not race with connections finishing.

Each forwarded connection runs two copy tasks, pod-to-socket and socket-to-pod, through Streams.copy. Today close() is called only in the IOException handler. If the pod or the client hits a normal end of stream, copy returns and nothing closes the other direction or the socket. The connection then hangs half-open and stays in forwardedConnections. The fix is to call close() right after each copy returns normally, so whichever direction finishes first tears down the whole connection. close() can now run twice, once from each direction or after an error, so I still need to confirm it is idempotent.

forwardedConnections is a plain HashSet. The completion callback removes entries from executor threads, and stop() iterates the set under the server lock, which the callback does not take. That can corrupt the set or throw ConcurrentModificationException. I could make the callback take the server lock instead, but that couples connection teardown to server locking and invites deadlock. A set from ConcurrentHashMap.newKeySet() is the simpler fix: its iteration is weakly consistent and tolerates removal during stop(). The field comment should say it is a concurrent set. Tests should check that a client EOF closes the pod side and removes the entry, and that stop() with connections finishing at the same time neither throws nor leaks connections.